A comment in the record adapter's cover-image fallback mentions "canLoad". No such flag exists. The code that decides whether to load checks ImageLoader2.isContextValid(context). The comment should name the real check so readers don't go looking for a flag. The behaviour should not change.

In the branch for records that count as not started, the code loads the cover preview into coverImage only when ImageLoader2.isContextValid(context) returns true. Otherwise it leaves the view alone, so it keeps whatever it showed before. The comment above that call describes this behaviour correctly but calls the condition "canLoad". I can't find a flag by that name here, so the comment points readers at nothing. The fix is to replace "canLoad" with isContextValid and leave the wording and logic as they are.

The same stale "canLoad" wording appears in the setImageUrl doc comment in the list adapter, and I'll correct it there too so the two descriptions agree. There are similar renames of comment and hook names across the fragments and billing code, which probably come from the same cleanup. Only comment text changes in this file, so there's nothing for a test to pin down beyond the build still compiling.